In the group scorecard list, the running totals of strokes per player (the half-round and full-round sums) grow too large. When rows scroll off and back on screen, or the list refreshes, the same hole's strokes are added to the totals again. Each hole should count exactly once toward a player's totals, and a changed score should update the totals by the difference, not by the full value.

In onBindViewHolder the adapter reads the strokes for the current hole from the ResultadosIndGrupo entry at index num. It shows them in tvNumber and then, in the switch on num, probably adds that value to the matching totalGolpesHalf/Full fields. RecyclerView calls onBindViewHolder again for a position each time the row is recycled back into view or the adapter is notified. So the same hole's value gets accumulated on every bind and the totals inflate. The binding is not idempotent.

Recomputing totals from scratch outside binding would be cleaner, but it would mean reworking how the many totalGolpes* fields are filled and read. I'll stay inside the existing bind path instead. I'll remember the last counted value per hole in a map keyed by numHoyo, and turn founded into a delta before it reaches the switch: the full value the first time, and the difference from the stored value on later binds. A rebind with an unchanged score then adds zero, and an edited score adjusts correctly. The map key needs a look. If one adapter instance serves several players (num varies), numHoyo alone may collide, so that needs checking. tvNumber still shows the real value because it is set before the adjustment. A test should bind the same position twice and confirm the totals do not change, then change a hole's score and confirm the totals move by exactly the difference.